When I edit a supplier and pick a different district for one of its addresses, the postal code from the old district stays filled in. The address then pairs the new district with a postal code that belongs somewhere else, and it is easy to save it that way without noticing. Choosing a new district should empty that address's postal code so the seller has to enter the right one. No other address on the form should change.

In UpdateSupplierActivity, each district dialog gives the shared district adapter a new click listener. That listener captures the dialog's address id. It finds the matching row in adapterAddress, copies the picked item's district, regency and province into that row's addressData, calls loadData and dismisses the sheet. It never touches the postal code, so whatever was in addressData stays and loadData shows it again next to the new district. I want picking a district for that address to also clear its postal code. This probably only matters when the district actually changes, and re-picking the same one could keep the code, but I still need to decide that. I am moving the listener body out of the inline lambda into a dedicated handler that receives the sheet dialog, the activity and the address id, so the pick logic lives in one place. How the dialog reference gets passed into it is a detail I still need to check. The lookup by id has to stay, so other addresses keep their postal codes.

The test goes in SellerSuppliersTest. It opens UD Lumbung Desa from the list, goes through the detail screen into the edit form, and waits until the first address row shows postal code 50211. Then it opens the district sheet, searches "Ciwidey" and taps the first "Ciwidey, " result. It should check that the district field now starts with "Ciwidey, " and that the postal code field is empty.